The profile component's screen state is an anonymous subclass of BaseViewModel, so it has no type of its own. Code that works with the profile state cannot refer to it by name or add profile-specific behaviour. The state should have a proper named type.

Right now ProfileComponent builds its state field as an empty anonymous BaseViewModel subclass, seeded with globalState.user, and exposes it as a plain BaseViewModel. The body of that subclass is empty. Its only purpose is probably to get an instance of an abstract base. The result is that nothing outside can tell the profile state apart from any other view model, and there is nowhere to put profile-only state later. I'll add a small final class in app.profile that extends BaseViewModel and passes the User to super. I'll also type the public state field as that class instead of BaseViewModel.

Keeping the anonymous class and casting where needed would keep the problem, and making BaseViewModel concrete would change every other screen. Construction stays the same, with the same user argument, so behaviour should not change. Callers reading state as BaseViewModel still compile because the new class is a subtype. A test should check that the state field is the new type and holds globalState.user.